The explore tests leave two behaviours unchecked. First, after the whole 科技 category is already on screen, pulling to load more should tell the user there is nothing new. Second, when a user signs in, the app should fetch that user's subscriptions from the server and store their ids locally, so the "my subscriptions" list is right straight after login. A regression in either would go unnoticed, so both need coverage.

The existing category test switches to index 2 and checks that "手机电池为什么越用越不耐用" appears. It stops there and never asks what happens when the list is exhausted. I want to reset ShadowToast, call startLoadMore on the home ArticleListView, idle, and assert that the latest toast is exactly "暂无更新，休息一会儿再来". Resetting first matters because earlier steps may have raised toasts and would leave a stale value. The expected text is whatever message the code uses, and I still need to confirm that this really is the string shown when the server returns no more items.

For sign-in, a test in the style of the others should do. I open explore, sign in with Accounts.signIn, and subscribe to a SubscribeInfo with id "s1" through SubscribeManager so the fake backend has the record. Then I clear UserSubscribeStore by saving an empty list, so any id found later has to come from a fresh fetch and not from the local subscribe. Signing in again and idling should trigger the server request, which is probably command 7002, and the store's getSubscribedIds should equal a singleton list containing "s1". Two things still need a look: whether the fake Backend keeps subscriptions per phone number, and whether signing in a second time with the same account still triggers the fetch rather than being skipped. The new imports, Accounts and UserSubscribeStore, go into the test's imports.